The theme id normalizers in AppThemePresets take a parameter called `str`, and the comments beside them repeat that name. It says nothing about what the value is, so a reader has to work out from the body that it is a theme id to check against the dark or light presets. The parameter should carry a name that says what it holds. Behaviour stays exactly as it is: unknown or null ids still fall back to "nachtwache" or "hafenblau".

Today `normalizeDarkThemeId` and `normalizeLightThemeId` each scan their preset list. The first preset whose `id.equals(str)` holds wins, and on a miss the found value ends up null. Then the method returns either that preset's id or the default. The default is "nachtwache" for dark and "hafenblau" for light. A null argument matches nothing, because `equals` is called on the preset id and never on the argument, so it falls through to the default. A light id passed to the dark normalizer also maps to the dark default, and the reverse holds too. The only problem is readability. `str` gives no hint that it is a theme id, and the comments explaining the null handling have to say "str" too. This fits the same cleanup in other classes, like `provider` in ProviderListener and `other` in the `equals` methods.

I'll rename the parameter to `themeId` in both methods and change every use in the loop conditions and comments to match. I won't restructure the do/while scan or change which side `equals` is called on, because that ordering is what makes null safe. A rename of a Java parameter doesn't change the signature for callers, so nothing else needs to change. Existing tests should still pass. It is worth pinning down that null, an unknown id, and an id from the other mode all return the right default, and that a valid id comes back unchanged.